The settings screen title comes out empty whenever the settings item is not the last entry in the dashboard's menuItems. With items such as home, settings and support, the configured "Settings" title is lost. The title should come from the settings item wherever it sits in the list.

Right now getSettingsTitle walks every entry in dashboard's menuItems and assigns title on each pass. A non-settings item assigns "", so only the last item decides the result. With [settings, home] it returns "", and the configured title is dropped. An absent or empty array returns null. The cause is the else branch, which overwrites title unconditionally.

The smallest fix is to have non-settings items keep the current value, so only the settings item writes title. Breaking out of forEach early would need a different loop, and find or firstOrNull would also work. Keeping title in the else branch changes the least, though, and keeps the rule that a settings item without a title yields "". Behaviour does change when there is no settings item among non-empty menuItems: the result becomes null instead of "". Callers may treat null and "" differently, so that probably needs a look. If several settings items exist, the last one wins. The doc comment and inline comment must be updated to match. A test should configure [home, settings, support] and assert that the VM title is "Settings".